In a tribe chat, text messages that @-mention members are sent with no mentioned user ids. The mention list is read from the input box after it has already been cleared, so the server never learns who was mentioned and those people are not notified. Mentions need to reach the server with the message.

Today `sendMessage` calls `listener.onBeforeSending(msg)` first. Only after that does it build the `DamiInfo.sendMessage` call, where it evaluates `getAtUserUids()` for text messages (`fileType == 1`). The listener clears the chat input before sending. So by the time `getAtUserUids()` runs, the text and its @-spans are probably gone and the ids come back empty. I'll confirm how `getAtUserUids` reads the input, but the ordering alone explains the lost mentions.

The smallest fix is to read the at-uids into a local before calling `onBeforeSending`, keeping the same `fileType == 1` guard and passing null otherwise. I'll add a comment so the ordering isn't undone later. I could instead stop the listener from clearing the box, or have callers hand the uids in, but that touches every listener or call site. Non-text sends behave exactly as before.

A test in the tribe room could type a mention, press send, and check that the server receives the mentioned uid. It should also check that the input box still ends up empty.